The document-explained screen sets its seven heading and description views with `showWithTextIfNotEmpty` written in infix style, e.g. `binding.sectionOneHeading showWithTextIfNotEmpty ...`. This reads like a statement rather than a call, is harder to scan, and probably stops compiling once the helper is no longer declared `infix`. The screen should use ordinary method-call syntax for these seven updates. Each line should still be shown only when its copy text is non-empty.

Inside `observeNonNull(viewModel.documentExplainedCopies)`, the fragment passes each of the seven copy fields (the three section titles, the three section descriptions and `sectionTwoDescriptionPartTwo`) to its matching binding view through `showWithTextIfNotEmpty`. The comment above the block describes the intent: a view is shown only when its text is non-empty, so blank copy hides that line instead of leaving a gap. Every call uses infix form. That only compiles while the extension is declared `infix`, and the helper is probably being changed to a regular function elsewhere in the project. I switch each call to a normal dotted call with a parenthesised argument. Each view keeps its field, and the observer and the comment stay as they are.

I don't keep the infix declaration and tidy only this file, because that would leave two call styles in use for one helper. Other screens that call `showWithTextIfNotEmpty` infix probably need the same edit, so I still need to search for them. Behaviour should not change. Empty and non-empty copy should act exactly as before, as long as the helper's body is untouched. A test, or a quick check of the screen, should confirm two cases: a blank `sectionTwoDescriptionPartTwo` hides that view, and non-empty titles and descriptions appear with the right text.